The image picker's Config has no way to say whether the picker opens on the album grid or straight on the image grid. It also cannot say whether the user picks one image or several. A builder-style entry point and the picker screen need both choices, plus a progress-bar colour and a title. The choices must survive being passed through an Intent, and a fresh Config must default to single-image picking.

Config is Parcelable. It currently carries flags such as cameraOnly, the selected image list and customTag, which writeToParcel and the Parcel constructor handle in matching order. Nothing in it says whether to show folders first or allow multi-select. The new ImagePicker builder wants setFolderMode and setMultipleMode. The RecyclerViewManager branches on isFolderMode for span counts and titles, and on isMultipleMode for adapter behaviour and canSelectImage. So I'm adding two boolean fields with setters and getters and writing them into the parcel. Storing them in Config rather than as separate Intent extras keeps them with the rest of the settings, since Config already travels as the "ImagePickerConfig" extra.

The parcel order matters. I'll append both bytes after customTag in writeToParcel and read them in the same position in the constructor. That way the existing fields keep their order and the reader and writer stay in step. Both default to false, so an unconfigured Config picks a single image without folder view. I'll document that on isMultipleMode. The screen also asks for getProgressBarColor and getImageTitle. Rather than add more fields, I'll return the accent colour and folderTitle. A test should round-trip a Config with each flag combination through a Parcel and check that the flags, customTag and selectedImages all survive. It should also check that a new Config reports false for both flags.